Several names in PromptRunner don't describe what they hold. buildPromptText returns a map, not text, and the loop variable over chat results is called message even though each element is a Generation. Rename both so readers aren't misled. Behaviour stays the same.

The public static helper buildPromptText takes an instruction and a cube name and returns a Map<String, String>, with the instruction stored under "prompt". The name implies a string, so anyone reading the retry loop, where the result is assigned to prompt and reused by every attempt, has to check the signature to see it is a map. Renaming it to buildPromptMap fixes that. In the response-handling loop, each element of chatResponse.getResults() is a Generation but is named message. I'll call it generation. The cancellation check and the skipping of null texts stay exactly as they are.

Because buildPromptMap is public static, other callers probably exist, tests among them, and each one needs updating. A project-wide search will find them. I'm keeping this purely to renames, in the same spirit as the other clarity-only renames going in alongside, so no behaviour or signature shape changes. Existing tests should pass unchanged apart from the updated method name.